The first-time encryption dialog for a note has no explanation. The first step opens with a title and confirm/cancel buttons over an empty body. Users are asked to go ahead without being told that they are about to set a reading password, or that once it is set the note can only be opened with that password. The first step should carry a short, centred, grey explanatory sentence saying this. The password-entry step should stay as it is.

In PasswordCreateTipsDialog, the CommonTipsDialog is given an empty content lambda. All the visible body comes from footerContent, which branches on first.value. While first.value is true it shows the confirm/cancel buttons, and confirming only moves on to the password step. Otherwise it shows two PasswordInput fields for newPassword and newPasswordConfirm. So the introductory step has nothing above its buttons. I'll fill the content slot with a Text that is guarded by the same first.value check, so it disappears when the dialog moves to the password inputs. The text reads "首次加密笔记需要设置阅读密码，设置成功后，当前笔记需要密码才能访问。", with 32.dp horizontal and 15.dp top padding, 13.sp, coloured by getColor666666(), which needs importing. I'm centring it with align(Alignment.CenterHorizontally), which assumes the content slot is a ColumnScope; CommonTipsDialog's signature needs a check to confirm that. Putting it in content rather than in the footer branch keeps the title, body and buttons in their normal order.

At the same time, I'm changing the first two arguments of the PasswordInput calls to positional arguments. The new ResetPasswordDialog imports PasswordInput from the activity package, so its parameter names may differ from behavior/holderText; I still need to confirm the parameter order. A test should check that the explanation appears on the first step, is gone after confirming, and that the two password fields still render with their hints.